Loading the notebook list can crash when the note edit screen is closed or detached while the background load is still running. Building the root notebook entry asks the fragment for a string it can no longer give. The load should finish quietly in that case instead of crashing, and the list should behave as it does today when the screen is still attached.

NoteFolderLoadTask reads every notebook through getNoteBookDao(owner).getAllNoteBooks() on a background thread. When that list is non-empty, it puts a root NoteBook at index 0: an empty cid, openedState -1, and a name from owner.getString(R.string.comment_root_folder). Fragment.getString goes through the fragment's resources, which need an attached activity. If the user leaves while the query runs, the fragment is probably detached by the time the string is read, and the call throws on the worker thread.

I'll take owner.getActivity() once into a local Context. I'll add a null check on it to the existing non-empty condition and read the name with context.getString. Holding the activity in a local keeps it from being fetched twice and going away between the check and the use. When the activity is null I skip adding the root entry. That is harmless, because no screen is left to show the list. The loaded list is still stored through setNoteBooks. A test should check two things. A detached owner with notebooks present gives no crash and no root entry. An attached owner still gets the root entry first, and an empty store stays empty.